Every `findViewById` lookup in the notification, OTA, profile and code activities still carries an explicit cast such as `(TextView)` or `(Button)`. Newer SDKs let the compiler infer the view type, so these casts are redundant and set off lint warnings. The wanted outcome is lookups without casts and no change in behaviour.

In NotifyImageActivity, `cast()` fetches the title and message `TextView`s and three `Button`s, and `Create_NotifyView` fetches the `ImageView` with id `main`. It loads that view with Glide only when `Details` is non-null and not empty. Every lookup is wrapped in an explicit cast. `findViewById` is generic in the SDK this project probably compiles against, so the type comes from the assignment target and the cast adds nothing but noise and lint warnings. I remove just the cast at each site. The fields, the local `HeroImage`, the ids and the conditional Glide call stay the same. The sibling activities get the same treatment so the codebase stays consistent.

Dropping the cast does not change types at runtime. If a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that the compile SDK actually has the generic signature, because otherwise these lines will not compile. A build on that SDK, plus opening each notification screen to confirm the views bind, is enough to verify the change.